When choosing a chemical, a company whose name matches several suffixes appears more than once in the list. The list can also run past its maximum size. The field label's count also differs from what is displayed. Each matching company should appear once, the list should stop at the limit, and the label's count should match the visible entries.

The filter loops over each ChemicalCompany and, inside that, over every suffix. A name that contains two suffixes is added to filteredList twice, and count goes up twice. The check count >= maxValues only runs after the inner loop finishes, so one element with several matches can push the list past maxValues. The fix is to break out of the suffix loop at the first match. Then each element is added at most once and count rises by one per element. Because the limit check still runs after every element, the list stops exactly at maxValues. I'll rewrite both comments to describe this.

The label has a separate problem. It uses result.size(), while the values set on mChooseChemicalNameFV come from chemicals. The count should come from chemicals.size() so it matches what is shown. I still need to check how chemicals is derived from result. A test should pin down one entry for a name matching several suffixes, a list of exactly maxValues entries when more candidates exist, and a label count equal to the number of displayed values.